The support-flow fragments, such as the "turn off device" step, still use the old binding class names and the old activity navigation and analytics calls. These no longer match the shared base classes and navigation API that the rest of the support screens are moving to. They need to be brought in line so the flow builds against the updated infrastructure. Moving between support steps must keep working as before: back-stack entries are kept and screen tracking still happens.

Today TurnOffDeviceSupportFragment binds through FragmentRequestProductSupportStepOneBinding from the netapp databinding package. In showReminderDetails it opens ProductSupportStepTwoFragment with BaseFragmentActivity.showFragment and addToBackStack = true. Its trackScreen reads an `analytics` property. The sibling support fragments are moving to the renamed bindings under app.binding, to attachFragment with explicit arguments, and to a getAnalytics() accessor. This fragment has to follow, or it will probably no longer compile against the updated base and activity.

I'm switching to RequestProductSupportStepOneBinding and keeping the inflate reference. For navigation I call attachFragment with addToBackStack = true and replace = true. I pass replace explicitly rather than trusting a default, because the siblings will pass it everywhere. Replacing also matches the earlier showFragment behaviour of swapping the visible step, though I should still check that showFragment really replaced rather than added. The cast to BaseFragmentActivity stays unchecked, as before. Analytics stays null-safe through getAnalytics()?. The screen path string doesn't change. A test should check that triggering showReminderDetails puts ProductSupportStepTwoFragment in the container with a back-stack entry, so pressing back returns to step one. It should also check that trackScreen reports the same path.